In SMTPMgmt_CreateContent's onShowContent, two findViewById results are cast to View before setVisibility is called. The cast adds nothing and trips redundant-cast lint warnings. It should be tidied the same way as the other management screens being cleaned up, and the show-content behaviour must stay exactly the same.

In onShowContent, two lookups wrap findViewById in a cast to View: the im_showpassword lookup and the txt_value lookup inside lnl_schedule_template. The code calls setVisibility on the result, and that method is already defined on View. The lines right after them, such as the txt_title lookup under iismgmt_last_check_info, already call setVisibility with no cast. So these casts are only noise and probably cause lint warnings. I'll drop both so they read like their neighbours. This matches what I'm doing in OracleJobMgmt_CreateContent and MySQLLockMgmt_EditContent.

Removing a cast to the same type changes neither the types nor the runtime behaviour. If a lookup returns null, it throws on the setVisibility call either way. I'm leaving the rest of the method alone. A test only needs to confirm that the screen still builds and that showing content still makes the password toggle visible and hides the schedule value and the check-result panels.